The helper class `f7`, used here to apply alpha to the contacts row in the advanced settings sheet, has an opaque name that says nothing about its purpose. Readers of this and other screens cannot tell what it does. It should carry a descriptive, color/alpha-related name everywhere it is used, with no change in behavior.

In the advanced settings sheet, the contacts row modifier is built by calling `f7.k` on a padded full-width modifier. The alpha passed is 1.0F when blocking is enabled and 0.38F when it is off. Another screen calls `f7.d(4293212469L)` to produce a background color, so this class probably groups color and alpha helpers. I am renaming it to `ColorAlphaKt`, which fits those uses. This is a pure rename. The method names `k` and `d` and every argument stay as they are, so the dimming condition and padding values do not change.

Renaming only the class keeps the change mechanical and low risk. I am not touching method names in the same pass, which would widen the scope. I have to update the import and the call site here and in the my-list singletons file. That file also renames `ir1` to `MyListBackgroundShape`. Other callers of `f7` probably exist, so I need a project-wide search to make sure none still reference the old name. A build plus a test that the contacts row still gets 1.0F or 0.38F alpha according to `enabled` should pin the behavior down.